The video player settings screen still reads the stored seek bar height preference through a helper on `AppAdapter`. Shared helpers in `myCommon` are being regrouped, so this reference should move to where the int-preference reader now lives. The seek bar resize behaviour must stay the same.

Today the seek bar height option's action calls `AppState.activity.overlay.bottomBar.resize` with `-1.0` and `ViewUtils.scaleHeight` of `AppAdapter.getIntPrefValue("Video_SeekBar_Height", Integer.parseInt(val))`. The stored preference wins, and the chosen value is only the fallback. Other files in this regrouping switch helper classes in the same way, such as `Dimens` to `ViewUtils` and `Notifier` to `Dialogs`. `ExplorerActivity` already imports `MediaUtils`, so the int-preference reader probably belongs there now. I point the call and the import at `MediaUtils.getIntPrefValue` and keep the key, the fallback and the scaling exactly as they are.

I won't add a local wrapper or keep a forwarding method on `AppAdapter`. That would hide the regrouping and leave two homes for one helper. Before I drop the `AppAdapter` import, I still need to check that nothing else in this class uses `AppAdapter`. The odd semantics, where the new value applies only if the preference already holds it, are out of scope here. A test should pin down that changing the option resizes the bottom bar from the stored `Video_SeekBar_Height` when it is present, and from the parsed value otherwise.